Copying a FullLookAndFeel2 does not preserve its margin. The copy's margin ends up taking its values from the copy's own default margin, not from the original. Setting a margin on any FullLookAndFeel2 also overwrites the new margin's values with the old ones. A copy should carry the same margin as its source, bound to the new owner the way the border already is. Any margin that is set should keep the values it was given.

Right now `copy()` attaches the source margin to the new instance with `attachTo` and passes the result to `setMarginStyle`. `setMarginStyle` then calls `marginStyle.copyFrom(this.marginStyle)` before storing it. The comments say this is deliberate: the new margin "inherits" from the current one, which for a fresh copy is its default margin. So a margin the caller chose is overwritten by whatever was there before, and a copied look-and-feel loses the source's margin values. The border avoids this because it goes through `copyFor(lookAndFeel)` and its setter does not copy values back in.

I'll make the margin follow the border: `copy()` uses `thisMarginStyle.copyFor(lookAndFeel)`. `setMarginStyle` stops pulling values from the old margin and calls `marginStyle.refresh(this.marginStyle)`, which hands over the outgoing margin while the new one keeps its own values. I still need to check what `refresh` and `copyFor` do on MarginStyle, to be sure neither copies values back or shares state with the source. The argument still must not be null, since a method is called on it first, so the comment has to say so. The copy comment at the top should now name both border and margin as using `copyFor`. A test should give a source a non-default margin, copy it, and assert the copy's margin has equal values, is a separate object and belongs to the copy. Another test should assert that `setMarginStyle` keeps the passed margin's values rather than the previous ones.